The check runner still refers to coroutine and Kotlin types through short, meaningless aliases. kotlin.Pair is imported as v11, CoroutineScope as ht, and the suspension marker is reached through an unclear jt qualifier. This makes the coroutine state machine hard to read and review. The code should name CoroutineScope, Pair and COROUTINE_SUSPENDED directly, matching the cleanup being done across the neighbouring coroutine classes. Behaviour must stay exactly the same, including report order and suspension handling.

In CheckRunner, invoke and invokeSuspend both cast the scope as ht?. The skipped-check details map is built from v11 pairs for "reason" and "error". The check loop compares against jt.COROUTINE_SUSPENDED. These aliases carry no meaning. A reader has to go back to the import block to learn that ht is CoroutineScope and v11 is Pair, and jt's origin is unclear from the lines themselves. The sibling classes, PointUpdate, DelayedAction and FloatAnimation, are getting the same treatment: their ht casts and jt.COROUTINE_SUSPENDED become direct CoroutineScope and COROUTINE_SUSPENDED references.

I'll remove the two aliased imports. CoroutineScope is already imported normally, so the casts can use that name. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, since startCoroutineUninterceptedOrReturn already comes from that package. Pair needs no import. I'm choosing the real names over keeping aliases with better spellings because an alias still forces readers to look it up, and these are standard library types.

These are pure renames, so semantics must not shift. The nullable cast on the scope stays nullable. The details map keeps the same keys, values and insertion order. The identity comparison against the suspension marker should still hit the same singleton. I'll check that no other use of ht, v11 or jt is left in this file once the imports go. A compile plus the existing runner tests should be enough. A useful test would pin that skipped names are still reported before native and engine results, with details reason "unknown_check" and error null.